In ConnectParams, the two callbacks onSuccess and onFailure are named as if they report the outcome of a connect request. They don't. The ResponseListener one is handed to the transport as the response listener when a request is built. The UploadListener one is typed for upload events, not for failures. Callers reading setOnSuccess and setOnFailure wire them up under the wrong mental model. Please give these accessors and their Javadoc names that say when each callback actually fires, and update every caller so the project still builds.

ConnectParams holds four composite callbacks: onSuccess of ResponseListener, onFailure of UploadListener, onProgress and onComplete. In MessageTransport, the request-building path passes args.getOnSuccess() into res.setResponseListener, so it becomes the listener attached to a newly created request, not a success notification. BayeuxClient's connect frame sets both callbacks with dispatch bodies that wrap their work in try blocks. The UploadListener callback is typed for upload or response events, and nothing about it is specific to failure. The names are the problem, not the behaviour.

I'll rename the fields, getters and setters to onRequestCreated and onResponseReceived and reword the Javadoc to match. The field types stay as they are. I'm choosing a rename over adding new members and deprecating the old ones because keeping setOnSuccess around would preserve the misleading vocabulary and give two names for one slot. This does break source compatibility, so every use has to move together. BayeuxClient's two setter calls and MessageTransport's getter call need updating, and I still need a search for any other call sites or reflective or string-based references to the old names. onProgress and onComplete keep their names.

The rename can't change behaviour: the same object still reaches setResponseListener, and BayeuxClient still installs the same dispatch bodies. A test should set the callback through setOnRequestCreated, build a request through MessageTransport, and assert the request's response listener is that exact instance. A second test should check that setOnResponseReceived round-trips through getOnResponseReceived.